The nav directions class that builds the bundle for going from the home template screen to the category template screen clutters its Parcelable and Serializable branches with casts that do nothing. `Class.cast` already returns the target type. These extra casts make the argument-packing code harder to read and review. The code should be tidied so each put call states only what is needed, with the bundle contents and error behaviour unchanged.

In the "item" and "data" branches of `ActionHomeTemplateToCategoryTemplate`, each value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. Each result is then cast again to `(Parcelable)` or `(Serializable)`. `Class<T>.cast` is generic and already returns `T`, so the outer cast repeats the static type and adds nothing at runtime. I'm dropping the outer casts and keeping the `Class.cast` calls. The checked cast is still what throws `ClassCastException` if a value ever fails the declared-class check. The `isAssignableFrom` checks, the `item == null` and `removedImageData == null` fallthroughs that put a null Parcelable, and the `UnsupportedOperationException` messages stay as they are.

Null still behaves the same, because `Class.cast(null)` returns null, so the "item" and "data" keys are still written when the value is null. Overload resolution for `putParcelable` and `putSerializable` is unchanged, since the argument type is the same. The same kind of cleanup applies to a cast on `editorState.getValue()` in the editor's save function. Before dropping it I should check that `editorState` is declared with a generic type that already gives `EditorUiState`. A test should confirm that `getArguments()` still produces a bundle with "item" and "data" for both non-null and null values, read back as the same objects.